The home screen activity has several names that say nothing about what they hold. The field that stores the time of the last back press is called mPressSep. The page-change callbacks take parameters named arg0, arg1 and arg2. A local list of picked images uses the m prefix, as if it were a field. Readers of the double-back-to-exit logic and the image-pick result handler have to work out what each name means. I want these names to say what they hold, with no change in behaviour, to match the same kind of cleanup going on in other activities.

In the home activity, onBackPressed compares System.currentTimeMillis() minus mPressSep against 2000. If the gap is larger, it stores the current time and shows the press_again_to_exit toast. Otherwise it calls finish(). The field holds the timestamp of the last back press that showed the toast, but "PressSep" reads like a separation or an interval, which hides that. I'll rename it mLastBackPressTime. The comment above the check names the field, so it has to be updated too. Its worked example (presses at t and t+1500 exit, a press at t+2500 shows the toast again) stays accurate. The field is private, so the rename stays inside this class, though I'll search to confirm nothing else refers to it.

In onActivityResult, the list returned by Matisse.obtainResult is a local variable named mSelected. That breaks the convention that m marks fields, so it becomes selected. The empty-list check, the call to getByteArrayFromUri with 100, 100, and the "没选择图片" toast when bytes is null or the list is empty all stay exactly as they are. The ViewPager listener's onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state, matching what the callbacks mean. Their bodies are empty, so nothing depends on the old names.

The other option would be to add comments explaining the cryptic names. A rename is cheaper, and it fits the parallel renames in other classes: tem to recordList, b and et to verCodeBtn and phoneNumEt, ratio1 to storedRatio. Every change here is a pure rename, so behaviour stays identical. A test, if one is wanted, should check the back-press timing: a first press shows the toast, a second press within 2000 ms finishes, and a press after more than 2000 ms shows the toast again. It should also check that an empty image pick shows the toast and uploads nothing. A successful compile is the main check.